In the text editor's custom keyboard, touching the input field resets the keyboard to its first page, so a user who switched to another page loses it on the next tap. On devices whose fonts cannot draw the chosen script, the "unsupported" alert comes back on every touch, and the field never gets normal system-keyboard handling. Tapping on a later line of multi-line text puts the cursor in the wrong place. Keys that insert more than one character leave the cursor inside the inserted text. Typing and cursor placement should behave predictably in every language.

Right now the keyboard setup method always ends by installing a new KeyboardListener and then a touch listener on inputField. That happens even after the fallback branch for unsupported devices has shown the system keyboard and cleared the touch listener. Its own comment says the listener "is set again at the end of this method". The touch handler then calls setupKeyboardForLanguage on every event, including down, move and up, not only on a tap. Each call rebuilds the layout, so the chosen keyboard page is lost. On an unsupported device each call shows the alert again.

I could debounce the handler so it only reacts to ACTION_UP. That would still rebuild the page on every tap and still take touches away from the system keyboard in the fallback case. I'd rather let keyboardView's visibility decide. I install the touch listener only when keyboardView is VISIBLE, so the fallback branch keeps its null listener and touches reach the field normally. Inside the handler, setup runs only when the keyboard is not visible. That way a tap brings a hidden keyboard back but leaves a shown one, and its current page, alone. The KeyboardListener is still replaced on every call, and that is harmless.

The cursor math has two bugs. It finds the touched line and then compares x against getLineMax(0), the first line's width. On a short first line, any tap to the right of it on a longer line snaps to the "end of text" case. I'll keep the line in a local variable and use it for both getOffsetForHorizontal and getLineMax. Separately, the action listener's insert path sets the selection to pos + 1 after setText. For a multi-character key output like "xy" into "ab|c", that puts the cursor between x and y. It should be pos + text.length().

TextEditFragment has the same touch-listener, getLineMax(0) and +1 patterns, so it needs the matching fix. Tests should check three things. First, after the keyboard is shown and a page is chosen, a touch on the field leaves the page unchanged. Second, in a language the fonts cannot draw, the alert appears only once and later touches do not trigger it again. Third, the cursor lands correctly after a tap on a non-first line and after a multi-character insert.